The color-band tap handlers in the resistor calculator call two methods with unclear names, e() on the list item and j() on the calculator screen, to get the tapped position and the context for the toast. Nobody reading the code can tell what these return, and the comments elsewhere have to explain that e() is the adapter position. I want the handlers to use the standard, self-explanatory RecyclerView and Fragment accessors instead. The behaviour should not change: the same band color, digit and Persian color-name message for every swatch tapped.

Right now the first-band handler reads the tapped swatch with owner.calculator.colorValues5.get(item.e()) and switches on the hex string. Each of the nine cases, from "#853600" to "#FFFFFF", paints bandView51, sets firstDigit from 1 to 9, and calls UiUtils.showMessage(owner.calculator.j(), ...) with the Persian color name. A hex that matches no case leaves bandView51 and firstDigit alone, and codeText is rebuilt after the switch anyway.

Nothing in the logic is wrong. The trouble is the two calls whose names say nothing. The comments in the sibling listeners already describe e() as the adapter position that indexes the color list, and j() is probably the fragment's context, since it is passed straight to a toast-style helper. Anyone reading or changing these handlers has to chase those calls down to know what they do. Using getAdapterPosition() and getContext() says the same thing in words every Android developer knows.

I am only swapping the accessors. I am not touching the switch bodies, the hex strings, the digit values or the messages. I could fold the nine near-identical cases into a lookup table, and the repeated shape suggests it, but that would change structure across several listeners at once and make the rename harder to review. I keep this change mechanical so any behaviour difference would stand out. Before I commit to the swap, I need to confirm that e() really returns the same value as getAdapterPosition() on this holder type and that j() returns the same object as getContext() on the calculator. If either one differs, for example a layout position instead of an adapter position, or a required context instead of a nullable one, the rename is not neutral.

The same pattern repeats in the other band listeners: the tolerance, multiplier and surface-color pickers and the fifth-band tolerance listener. They index bandColors3, bandColors4 and bandColors9 the same way and pass the fragment's j() to showMessage, so they all get the same replacement to keep the codebase consistent. Comments that still mention e(), like the ones saying the adapter position from e() indexes the list, should be updated too, or they will point at a call that is no longer used. I also need to search for any other callers of e() and j() so none are left behind.

A test should tap each swatch in the first-band list and check that bandView51 takes that hex, firstDigit is 1 through 9 as before, and showMessage gets the matching name. It should also check that an unlisted hex leaves both unchanged while codeText is still rebuilt.